The online check-in test no longer matches the check-in questions the test server now serves. It assumes the first question is the required one and that every question gets answered and sent. In the current data, the second question is the required one and the first is optional. The test should follow a patient who leaves the optional question blank and answers the required one "No". It should confirm that the dialog refuses to submit while the required question is open, and that only the answered question is sent and saved.

The check-in test in AppointmentTest finds two radio groups in the questions dialog. It currently ticks an option in the second group and expects OK to leave the dialog open, so it treats the first group as required. It then answers the first group with its second option. Finally it asserts that the saved `checkin_answers` hold "N" and then "Y" at positions 0 and 1. That matches neither the question order nor the required flags in the seeded data, which probably changed along with the referral, inbox and home-menu seeds that the other tests now follow.

I will rename the test to state what it covers. I will press OK with nothing selected to show the required second question blocks submission. Then I will tick only the second option of the second group, the "No" answer, and leave the optional first group blank. I will not answer both questions as before, because then the test could never tell whether a blank optional answer is dropped or sent empty. Leaving it blank tests exactly that.

The assertions should fix the payload's shape, not just its values. The saved array must have exactly one entry, with `question_id` 1 and an `answer_value` of "N" in its `list_answer`. The success banner text "Check-in completed" and the "Success" status stay as they are. Since the test now reads the array into a local variable, JsonArray needs to be imported if it isn't already. I should also check that the dialog code skips unanswered optional questions rather than sending them empty.